Print jobs sometimes pick up the wrong commands. Anything added to the printer's command buffer right after starting an asynchronous print can end up in the current job or be lost when the buffer is cleared. Each print call should send exactly the commands queued before it, and later additions should start the next job.

Right now the print method starts a worker thread and returns 0 at once. Only inside that thread does it read escPosUtil.getCommands() and then replace escPosUtil with a fresh EscPosUtil. So the caller can keep building commands on escPosUtil after the call returns. Whether those commands go into this job, or get thrown away when the worker swaps in the new instance, depends on thread timing. A second print call can also snapshot the same buffer. The cause is that the snapshot and the reset happen on the worker thread, not in the call.

The fix is to take the command Vector into a final local and replace escPosUtil on the calling thread, before the thread starts. The worker then only copies into bytes, clears the comm buffer, writes and waits for status. I'm not adding locking around escPosUtil. Moving the handoff into the call is enough for a caller that builds a job and then prints from one thread. The comment needs updating to say this. A test should queue commands, call print, queue more at once, and check that the first write holds only the first set and the next print sends the rest.